netState quietly reports "no network" when the connectivity service is missing or the app lacks permission to read the network state. A setup mistake then looks just like being offline and is hard to track down. Only a real lack of connection should read as offline; the rest should fail visibly.

Right now netState wraps its work in a try that catches SecurityException and checks whether the ConnectivityManager is null. Both cases end as ok = false, so they get stored in netOK and returned just like a phone with no connection. On a device, CONNECTIVITY_SERVICE is always there. The only realistic way to land in those branches is a missing network-state permission, which is a build or manifest error. Reporting it as offline hides it. I am dropping the catch and the null check instead of logging inside them, because a log line is easy to miss and callers would still act on a false "offline". The same cleanup applies across the other helpers, such as WifiAdmin.

What stays the same: a null getActiveNetworkInfo() still gives false, a disconnected network gives false, and netOK is still set from the result before it is returned. I still need to check whether any caller depends on getting false instead of an exception, and that the manifest declares the permission. A test should pin down three cases. A connected network returns true and sets netOK. No active network returns false and clears netOK. A SecurityException from the service reaches the caller rather than being turned into false.